The track-info callbacks in the Shoutcast radio activities reach back into their owning activity through numbered static relay helpers such as access$5200. They are hard to read and easy to break when numbering changes. The callbacks should call the activity's track-info methods directly, with no change in behaviour.

Today onTrackInfo in the $16 listener removes dialog 3, then calls Shoutcastradio_1579212119_dc7d05050d_f875e85634.access$5200, access$5000 and access$5400. Each of these is a one-line static wrapper around stopTrackInfoLookup, applyTrackInfo and refreshControls on the owner. The wrappers add nothing, and their names say nothing about what they do. Since the listener already holds owner and sets its fields directly, I can call the three methods on owner directly. I keep the order as it is: stop the lookup, fill the fields, apply the info, set showingTrackInfo, refresh the controls, and only then call showDialog(2), so the dialog still reads complete values.

The same access$ calls appear in the $17 runnable and in the sibling activity classes. Their static wrappers, including access$3100, can be deleted only once every caller is converted. I still need to check that the three methods can be called from these helper classes, which probably means they cannot be private. A test should confirm that a null TrackInfo still produces dialog 2 with the item's title and description and empty artist, album and details.